When an error dialog with no parent window is shown before the application GUI is initialised, setting its window icon fails with an exception, so the error dialog itself may never appear. The error must still be shown at that point, even without an icon.

When inParent is null, the dialog code loads an icon through NavCompLocator.getInstance().getGui().createImageIcon(...) and sets it on the hidden shared owner Frame. The existing comment says this needs the GUI to be initialised. If an error happens early, before that, the lookup probably throws a RuntimeException, such as a null getGui() or a missing resource, and the exception escapes before _this.setVisible(true). The user never sees the error we are trying to report.

I will wrap the whole icon block, both the lookup and setIconImage, in a try/catch for RuntimeException. On failure I log at FINE and fall through to setVisible, and I update the comment to match. I prefer this to a null check on getGui() because other runtime failures, like createImageIcon returning null, would slip past such a check. The icon is only cosmetic, so no failure there should block the dialog. A test should show a parentless error dialog before GUI initialisation and check that it still becomes visible.